Two problems show up in the add-printer bottom sheet. When a cutter printer arrives from a QR code scan, the model and serial number fields become editable, so users can overwrite values that came from the code. And when "same company location" is checked and the site is built from the company site, any missing field such as zip or state is saved as the literal text "null". Scanned cutter data should stay locked, and missing site fields should come through as empty text.

Two separate things need fixing. The first is in the `when` block that enables or disables `etPrinterModel` and `etSerialNumber`. Right now the `isCutter` branch turns both fields on no matter where the data came from. That means a cutter printer loaded from a QR code gets its fields reopened. The fix is to make that branch match only when `isCutter && !isComingFromQrCode`. A QR-sourced cutter then falls through to whatever later branch or default applies. I still need to check that this path actually leaves the fields disabled, or that they stay disabled from earlier setup. I would rather narrow the condition than add a new branch, because that keeps every non-QR cutter working exactly as it does now.

The second is in building the `SiteItem` when `checkboxSameCompanyLocation` is checked and we are not in the existing-customer, non-edit path. Each field except `siteId` is set with `companySite?.x.toString()`. Calling `toString()` on a nullable value returns the string "null", so a missing city or zip gets saved as that literal text. Switching to `?.toString().orEmpty()` gives empty text instead. I keep `toString()` because some of these fields may not be strings, and that still needs a look. `siteId` already uses `orEmpty()`, so this makes the other fields match it. The comment above the block mentions the "null" text, so it needs updating too.

Tests should cover three things. A QR-sourced cutter must keep both fields disabled. A manually entered cutter must still have them enabled. A company site with null fields must give a `SiteItem` with empty strings, not "null".